The calculator crashes when a field holds text that does not parse as a number, such as a lone decimal mark, and when asked about unsaved changes before any saved loan has loaded. Unparseable text should count as empty, and the unsaved-changes check should report nothing to lose until a saved loan exists.

Today isEmptyValue returns true for null or an empty string. Otherwise it normalizes the text and calls toDouble, which throws NumberFormatException on anything unparseable, so a user who has typed only "." brings the view model down. I want such text treated like zero, since that is what the empty check already means for values that carry no amount. Using toDoubleOrNull with a fallback to 0.0 is simpler than wrapping the call in try/catch. Separately, hasUnsavedChanges reads the lateinit savedLoan directly and throws until it is assigned. Checking isInitialized first and returning false fits, because before a saved loan loads there is nothing to lose.

The comments on both functions describe the throwing behavior and need rewording. A test should pin down that compute gives 1 when the value is ".", matching the existing blank and zero cases.